When the photo viewer opens without a valid path, it still tries to set up the rest of the screen after asking to close. Also, when saving the letter/photo fails with an I/O error, the user is told nothing. The viewer should stop cleanly on a missing path and clearly tell the user when a save fails.

In `PhotoViewer`'s setup, an empty or null `path` from the extras leads to `finish()`. But `finish()` only schedules the activity to close; execution carries on into the toolbar setup and whatever else uses the path, which can probably crash or misbehave on the empty value. Returning right after `finish()` is the minimal fix. Wrapping the remaining setup in an else would be a larger reshuffle for the same effect.

The two save paths, the one inside the click listener and the one later in the class, each catch `IOException` and only call `printStackTrace()`, so a failed save is silent to the user. I'll show a long Toast in both catch blocks, with a message saying that saving the letter failed. I'll use `PhotoViewer.this` as the context because one of them runs inside an anonymous listener. A test should check that a missing path does not go on to toolbar setup, and that a forced IOException shows the Toast.